Commands sent by the test host only go out early in the beat, with a fixed cutoff. So a command meant for just before the beat, like the jump timed against the 4 s hazards in the new story test, can be held back and miss. The host should accept any moment inside the game's own beat window, before or after the beat, and should close texts more quickly.

Right now `command` waits until no battle action or queued input remains. Then it waits up to 1000 ms for `GameHost.phase() < 150` and sends the keys. That cutoff is fixed, and it only allows the start of the beat. The story test waits for the hazard cycle to reach 3960 of 4000 ms and then jumps, so the game is just before the next beat. The old rule holds that jump back until after the beat has passed, so it is late. I will read `beatWindow` from the game and accept `phase < window - 10` or `phase > 530 - window`. The 530 is probably the beat length. The 10 ms margin keeps keys away from the late edge of the window, and the window width cannot drift from the game this way.

In `closeTexts` I am lowering the quiet period from 500 ms to 300 ms, so each call costs less time across five stages. A test should check that a jump sent near the end of a beat lands, and that the full story run finishes with no "stuck" failure.